Size modifiers in the Compose UI are built through `Dispatchers`, which is a coroutine-dispatcher holder. That makes the layout code confusing to read and ties UI sizing to an unrelated class. Sizing should come from a helper that is clearly about layout, with no change to how anything renders.

Right now the archive-medication lambda builds its 12-unit spacer modifier with `Dispatchers.sized(baseModifier, 12.0f)`, and other composables use the same call for their 36- and 20-unit sizes. In one place they also read a shared `Dispatchers.fillMaxWidth` element. Anyone reading this would expect `Dispatchers` to deal with coroutine threading, not layout, so the sizing helpers are in the wrong home. I'm moving them into a sizing-specific `Sizes.size(modifier, value)` and switching each call site to it, passing the same modifier and the same number.

The shared fill-width value is a related case. Rather than move that cached element too, I'll build it where it's used with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, typed as `Modifier`. That is why the other file needs the `SizeKt` import. Other callers of `Dispatchers.sized` probably exist in files I haven't gone through yet, and each needs the same swap before the old helper can be dropped. A test should check that the spacer and the icon or card sizes stay the same as before, and that the fill-width row still spans the full width.